Photos taken with a phone camera come out sideways in two places. They are sideways in the style library's import, which saves the picture on its side, and in the auto-try screen, where the chosen photo shows rotated. The camera records its rotation as EXIF orientation rather than in the pixels, and the app ignores it. Both places should show and store the picture upright. The tests should drive them with such a photo.

The test kit's photo helper draws a 400×500 bitmap, writes it as a plain JPEG and returns its file Uri. No test image ever carries an orientation tag, so the sideways-photo bug cannot show up in the style import or the auto-try tests. The style import test currently only checks that the stored file is non-empty. I'm adding an optional exifRotate90 flag to photo(). When it is set, the helper reopens the saved file with androidx ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and calls saveAttributes(). The pixels stay 400×500 and only the metadata says to rotate, which is exactly what a phone camera produces. The default is false, so existing callers are unaffected.

On the app side, StyleLibraryActivity's sampled decode reads rotationDegrees from a second stream and rotates the bitmap with a Matrix before re-encoding, because the re-encode drops EXIF. LibraryAutoTryActivity has its own decodeSampled. Rather than patching it as well, I'm switching it to FaceScan.decodeBitmap. That probably already honours orientation, but it still needs a look. The tests should pin the dimensions rather than just that a file exists. The stored import should decode, bounds only, to 500×400, and the auto-try result view's bitmap should be 500×400 right after picking.